Calls to `serviceCallJsonObjectWithHeader` across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know those codes, or depend on an occasional comment like "1 = POST", to tell whether a call fetches data or submits it, and a wrong digit would go unnoticed. The calls should state the method by name, so that a GET is plainly a GET and a POST plainly a POST. This matters most where a JSON body is sent. Request behaviour, URLs, payloads and event tags must not change.

In this fragment, three methods call `serviceCallJsonObjectWithHeader` with a literal int as the second argument. `GetFeatureList` and `WirelessLines` pass 0 with a null body under the tags "GET_FEATURES" and "LIST_OF_WIRELESS_LINES". `SettingFeature` passes 1 with the JSON from `JsonBuilder.suspendUnSuspendSMSData` under "ACTION_ON_FEATURES". The service manager probably hands that int straight to a Volley request, whose method codes put GET at 0 and POST at 1. The literals work, but nothing at the call site says so. Elsewhere in the project a "1 = POST" or "0 = GET" comment sits beside some calls, which shows readers already need the hint.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. The constants hold the same values, so nothing sent over the network changes. The code just names the method. I'm not adding a project-level enum or wrapper. Volley already defines these constants, and a parallel set would need its own mapping back to Volley's codes. It would also mean changing the manager's signature, which is outside this task. Once the constants are used, the "0 = GET" and "1 = POST" comments elsewhere are redundant and can go. The comments explaining how tags come back with " True" or " False" appended are still useful and stay.

The same replacement applies to every caller, including ManageRatePlanFragment, OrderCompanionCardFragment, TransferToOutSideTheUSFragment_New, SQSProductIdFragment and others. I should still search for any remaining literal 0 or 1 passed in that position. A test needs to confirm that each call still sends the same method, URL, body and tag as before. For example, the manager could be mocked to capture the arguments, and the test would assert that the `SettingFeature` call uses POST with a non-null body and the two list calls use GET.